The sleep screen's view model starts two background queries, one for the latest sleep detail and one for the sleep record list, and never cancels them. If the screen closes while a query is still running, the result still arrives and updates LiveData on a view model that is already cleared. Meanwhile the subscription keeps the view model alive. In-flight sleep queries should stop once the view model goes away.

Today loadSleepDetail and loadSleepRecord each subscribe to an Rx chain. SleepDetailModel.queryLatestSleep() and SleepRecordModel.getSleepRecordModel() run on Schedulers.io() and are observed on the main thread. The Disposable that subscribe returns is dropped. The success and error Consumers write to sleepRecord and requestStatus, and probably to other LiveData fields. They therefore hold a reference to the SleepViewModel, and nothing ends them when the ViewModel is cleared.

I'll keep a private CompositeDisposable on the ViewModel and add each subscription to it as it is created. Then I'll override onCleared to release them before calling super.onCleared(). I use clear() rather than dispose(). Once the ViewModel is cleared it won't be reused, so either works, and clear() leaves the container usable. A full lifecycle binding library or per-call fields would be heavier than needed here. This ViewModel owns exactly these two calls, and a composite container scales if more loads are added. Keeping each subscribe chain and its Consumers as they are means the existing success and failure handling stays the same.

One edge case is calling a load method repeatedly, for example on refresh. Each call adds another disposable, and finished ones stay in the composite until onCleared. That is a small and bounded cost. Nothing outside this file needs to change. A test should pin down that after onCleared, a pending query that later emits or errors does not update requestStatus or sleepRecord. It could use a subject or a test scheduler in place of the model calls, if they can be substituted.